The listener callbacks on ContactEventAdapter and HubCallback have names that don't match what fires them. Examples are onMessageStatusChanged for account presence, onConnectionChanged for a deleted contact, onRosterChanged for an added contact, and onPresenceChanged2. Anyone implementing a listener has to guess. The callbacks should be named after the events they actually deliver.

The adapter's methods don't describe their events. ConnectionObserver calls onRosterChanged after adding roster contacts and onConnectionChanged after ContactMapper.deleteContact succeeds. It calls onMessageStatusChanged with an account's presence int and status text, not a message id. onContactEvent carries a vCard, and onContactStatusChanged carries a ConnectionState. The HubCallback interface copies these names, and its onContact* methods (onContactAdded, onContactRemoved, onContactsLoaded, onContactsUpdated) are really about accounts. I'm renaming rather than adding aliases, because keeping both sets would leave the confusion in place.

The names I'm using are onVCardReceived, onConnectionStateChanged, onAccountPresenceChanged, onPresenceChanged, onContactAdded and onContactDeleted. The parameters become account, state and presence. Behaviour stays the same. Every subclass and implementer has to move together, including ServiceEventForwarder, ThreadReloadListener, AccountEventListener and the ConnectionObserver call sites. The manager's notifyContactStatusChanged helper needs the same treatment. The freed name onContactAdded is reused in HubCallback with a different signature, so any leftover callers need a careful look. A test should check that a roster add, a contact deletion and a presence change each reach the matching renamed callback.